Switching projects from the project combo box misbehaves in two places. If I decline the warning about a running contact update, the switch is cancelled but the combo still shows the project I picked. If I choose to save unsaved changes before switching, the current project is renamed to the selected project's name and no switch happens at all. Declining should put the combo back to the current project. Saving should keep the current project's name, save it, and then switch.

In ProjectSelectionHandler, when the contact-update warning comes back as anything other than YES_OPTION, the method just returns. The combo box has already changed its selection, so the UI now shows a project that is not active. I'll call ui.ChangeProjectSelection(ui.GetProject().getName()) before returning to restore it. That method probably fires a selection event back into this handler, so I need to confirm it doesn't re-enter the switch logic or show the dialog again. The comment about leaving the selection untouched has to change too.

Choice 1 is the worse bug. It calls renameTo with the combo's selected text, which overwrites the current project's name with the target's. It then returns before switchTo, so "save and switch" only saves, and under the wrong name. I'll drop the renameTo and the early return so execution falls through to the shared switchTo path, and update the comment after the block, since only choice 2 now leaves early. The no-unsaved-changes branch already saved and fell through, so it stays as is. Tests should cover three things. After declining the warning, the combo must show the original project name. After choice 1, the old project must keep its name, be saved, and the active project must be the selected one. Shared projects must still be saved before switching.